The render module's software encoder, used when the device's MediaCodec cannot encode the requested size, keeps its own copy of the frame-to-image-to-FFmpeg logic, and that copy closely matches what the encoder module already does. Fixes in one do not reach the other. Only progress updates reach the render listener, and the bit rate and recording settings in the model are ignored. The render module should use the encoder module's software encoder, with the caller's Context, its model and its listener, so there is one maintained implementation and it behaves the same from both entry points.

Today the render module's FFmpegEncode builds a framework FFmpegEncode itself. It points it at a "frames_<videoId>" folder next to renderPath, keeps a lazily created opaque bitmap and canvas for lockCanvas, and counts frames to compute pts. It calls setup from both prepare and startEncoder and calls finish from encodeDone. Its framework listener forwards only onEncodeProgress, as onRenderingUpdate(videoId, progress, 0). Every other callback is empty, and the comment says a failed join is left for the render to find when it checks the file. The encoder module's FFmpegEncode does the same job with the same folder naming. It takes the encoder module's EncodeModel and IRenderListener, and it always used Utils.getApplication() for its Context.

That Context is one thing that stops the render module from reusing the encoder module's class directly, since this class receives ctx from its caller. So I am giving the encoder module's constructor a trailing ctx parameter that defaults to Utils.getApplication() and is passed to the framework encoder. Existing callers there keep working unchanged, and the render module can pass its own context.

With that in place, this class can shrink to a thin adapter that delegates the whole BaseEncode to an instance of the encoder module's FFmpegEncode. I considered keeping a subclass or a wrapper that forwards each method by hand, but both would keep a second place where the encoding steps live, which is the thing I want gone. For delegation to compile, the encoder module's FFmpegEncode has to satisfy the BaseEncode this class declares. That is probably true because the render module's BaseEncode is the same type as, or an alias of, the encoder module's, but I still need to check it.

The model mapping needs care. I build the encoder module's EncodeModel from renderPath, width, height, videoId, bitRate and fps, set useHardwareAccelerated to false because this path exists only for software encoding, and pass enableRecord through. The first six arguments are positional, so I have to confirm the encoder module's constructor order matches. Swapped width and height, or videoId and bitRate, might still compile if the types line up and would then produce a wrong video. The listener also needs adapting. The two modules have separate IRenderListener interfaces, so I wrap the caller's listener in an object that forwards onRenderStart, onRenderingUpdate, onRenderingCancel, onRenderFailure and onRenderEnd. A null listener stays null.

This is a behaviour change as well as a cleanup. The old code reported only progress, and with type 0. After this, whatever the encoder module's FFmpegEncode reports reaches the render listener, which may include failure or end callbacks that used to be dropped. Render callers that also signal end or failure after checking the output file could then see those callbacks twice. I need to check what the encoder module emits and whether the render module's callers cope. The same goes for whether its startEncoder still re-runs setup and how it computes pts, since the old per-frame counter is no longer here.

A test should run a render at a size that forces this software path and pin down four things. The frames go into "frames_<videoId>" beside renderPath and are joined into a video at renderPath with the model's fps. Progress reaches the render listener tagged with the model's videoId. A null listener does not crash. Failure and end callbacks are delivered once each, as the caller expects. A separate check that the passed Context, not the application default, reaches the framework encoder guards the new parameter.